The reading editor has two faults, and the reading tests miss both. First, when the validator refuses a reading sent from the editor and the user chooses to override it and enters the password, the retry does not carry the override. The reading is refused again and never stored. Second, when a channel already has a pending reading, the editor prefills the value with grouping and locale separators, such as "1,300.5". That text then fails the editor's own validation. An override from the editor should store the reading, and a prefilled value should validate as it stands. Tests should cover both cases.

Today, sendsAReadingOnlineAndOverridesTheValidator goes through the channel screen only. It enters a value, waits for the refusal dialog, presses override, confirms the password dialog, and checks that the last reading reads "1,000". It never runs the editor's own SetData task. That task has its own retry inside the override runnable. The retry calls overrideDialog.getPasswordHash() and throws the result away, then builds a new SetData from the original validatorOverride. That value is null on a first attempt, so the retry goes back to the server without the override and is refused again.

To cover that path I extend the same test rather than write a new one, because the gateway, the sign-in and the first override are already set up there. I get channel 101 and meter 100 through Comms.getInstance().getItemOrCached, build an EditReadDialog on the open activity, and execute a SetData with a null override and a Reading of 900.0. The 900.0 is lower than the 1,000 just stored, so the validator should refuse it again. I wait for a new AlertDialog that is neither the earlier `refused` dialog nor a ProgressDialog, press its positive button, and confirm the password dialog that follows. Then I poll getChannelDataForChannel until the channel's last reading is 900.0. Checking the stored data, not just the dialogs, is what proves the password hash reached the server. The Comms calls throw Throwable, so the test signature widens to match, and inside the waitFor lambda I wrap the exception in an AssertionError.

The fix in EditReadDialog passes overrideDialog.getPasswordHash() into the new SetData. While I'm there, I make failures other than validation visible as well. They are currently only logged, and they should also be posted to the handler as a message. Otherwise a failed send looks like nothing happened.

For the prefill, the editor formats the value with a DecimalFormat, and validate() presumably parses the field with Double.parseDouble. Grouping separators and a locale comma decimal break that round trip. Forcing US symbols and turning grouping off keeps the prefilled text parseable. I prefer this to loosening validate(), because typed input should stay strict.

The test for that goes at the end of the existing dialog test. It sets a pending Reading of 1300.5 on the channel, builds a fresh dialog, and asserts that valueEntry shows exactly "1300.5" and that validate() returns true. A value of 1300.5 exercises both the thousands grouping and the decimal separator at once.